Display and rect-animation helpers are scattered across several packages under different names. Callers use clashing method names for the same operations (for example, `dpToPx` alongside other spellings; `from`/`ofRect` with `duration`/`setDuration`). I want one shared helper set with a single consistent API, so that views and activities stop depending on duplicated copies.

In PAFreestyleView, the ratio change computes a new rect with computeRect, stores it as currentRect, and animates from the previous rect. It does this through a RectAnimator imported from W2, using `from(...).duration(300L).onUpdate(...)`. DisplayUtil also comes from W2. Other views reach the same helpers through `utils`, `screenutil` or `app.util`, and each uses slightly different method names. Moving every caller to the single `util` package means this view must switch to `RectAnimator.of(from, rect).setDuration(300L).setOnUpdateListener(this::onRatioAnimationUpdate)`. That is the builder shape PASquareView already nearly follows, which makes it the natural target, rather than keeping the W2 names.

One edge case: on the first layout, currentRect may be null. The shared `start()` handles a null start rect by passing the end rect straight to the listener, so the view still gets laid out. onRatioAnimationUpdate must match the `(RectAnimator, Rect)` listener signature; I still need to check that.

A test should confirm two things. First, with a null start, a ratio change triggers exactly one update with the target rect. Second, with a non-null start, updates end at the target rect.